When a user selects a gift partner or dismisses the vendor screen, the app does not move to the products listing or home screen. The navigation events need to reach the view model's navigation stream so that both screens open as expected.

In `PartnerViewModel`, both the `OnVendorSelected` branch and the `OnVendorDismissed` branch call `EventUtils.postEvent` with two arguments: the event name and `navigationEvent`. My guess is that this resolves to a form of `postEvent` whose second parameter is the payload, not the target stream. That would mean `navigationEvent` gets passed along as data, and nothing is ever posted into it, so observers never navigate. I still need to check the `EventUtils` overloads to confirm this. The fix is to call the three-argument form with an explicit `null` payload and `navigationEvent` as the target. That matches the parameter order the utility expects, and I don't need to change `EventUtils` itself.

I'll keep the existing order in the selected branch. `vendorCode` is set first, then navigation is posted, and only after that is `EventsManager.instance` checked. As the comment notes, a missing manager still throws after navigation has already been queued. A test should observe `navigationEvent`, fire each event, and assert that the matching name arrives. It should also check that navigation is still posted before the `IllegalStateException` when `EventsManager` is absent.